ResourceUtil exposes three names for the same lookup by name: getIdentifier, getId and getResourceId. Both aliases are documented only as "same as getIdentifier". Callers across the SDK use all three at random. LoadingDialog and CommentDialog use getResourceId, and ShareCommentViewActivity uses getId. A reader has to open the utility to learn that they are identical, and every new screen adds to the mix. I want a single way to look up a resource by type and name, used everywhere, so the non-direct resource path reads the same in every class.

The lookup itself is simple. ResourceUtil.getIdentifier asks the context's Resources for the identifier matching a name and type in the context's package name. getId and getResourceId each just forward to getIdentifier with the same arguments. Nothing is wrong at run time. The cost is in reading: three names suggest three behaviours, and the only hint that they are the same is the Chinese one-line Javadoc on each alias.

My plan is to keep getIdentifier and delete the two aliases, rather than keep one alias and drop the others. getIdentifier is the method that does the work, and its name matches the Android Resources method it wraps, so it is the least surprising choice. Marking the aliases deprecated and leaving them in place would keep the duplication and let new call sites keep using them. Deleting them means the compiler points out every call site I have to convert.

In LoadingDialog the constructor calls getResourceId when it passes the "LoadDialog" style to super. That call runs in both modes, as the comment there says. In the non-direct branch, getResourceId is also used to inflate belratix_loading_process_dialog, to find belratix_iv_loading, and to fetch each drawable frame from loading_00003 through loading_00013. Every one of these becomes getIdentifier with the same context, type and name. The frames keep the same order and the same 100 ms duration, so the direct and non-direct branches still build the same animation. That is the invariant the comment asks for. The direct branch, which uses R constants, is not touched.

Other files need the same rename. CommentDialog uses getResourceId for the BottomDialog style, its layout and four view ids. ShareCommentViewActivity uses getId for its content layout and a batch of view ids. Since the aliases are being deleted, any caller I miss will fail to compile. That failure is the safety net. I still have to go through the rest of the project, and anything outside the SDK that might call the aliases, because they are public static methods on a public class and external code may rely on them. Removing them is a source break for such users, and I need to check whether that is acceptable.

There are no new edge cases, because the lookup is the same. Resources.getIdentifier returns 0 for a missing name. As before, a missing "LoadDialog" style would pass 0 as the theme and the Dialog would fall back to a default. A missing drawable would make getDrawable throw. None of this changes, since the rename does not alter arguments or return values. The argument order stays (context, type, name), which is worth double-checking at each site because getIdentifier on Resources itself takes (name, type, package).

A test could check that ResourceUtil has only the single getIdentifier method, and that it returns the same id as context.getResources().getIdentifier for a known layout and drawable. For LoadingDialog, a test could build the dialog in non-direct mode and assert that frameAnimation holds eleven frames, each with a duration of 100. It should also check that loadingImage is non-null, to confirm the layout and id lookups still resolve. The same check run in direct mode should give the same frame count.